The API request classes set their HTTP method as a bare integer `1`, so a reader has to know Volley's internal numbering to see that these calls are POSTs. Make the intended method readable at the declaration, without changing what is sent to the server.

In `ApiSaveDeviationRequest` the field `mHttpRequestType` is hard-coded to `1`, and the same literal appears across the other request classes. Only one of them, `ApiSaveMatVarden`, carries a comment saying that 1 means HTTP POST. The value is probably handed to `GsonRequest` and from there to Volley, where `Request.Method.POST` has the same numeric value. I will check that path once. The magic number is easy to misread or to copy wrongly into a new endpoint.

I'll import `com.android.volley.Request` and assign `Request.Method.POST`. That keeps the field an `int` and keeps the value the same, so behaviour should not change. I prefer referring to Volley's own constant over adding a project-level constant or enum, because a second vocabulary could drift from what Volley expects. The stale "1 = HTTP POST" comment goes, since the name now says it. A test only needs to pin down that the method reaching Volley is still POST for these requests.